Several classes still log through the old `app.logging.Logger2` singleton, while other code has moved to `logging.Logger`. Route this click listener's logging through the shared `logging.Logger` so the app has one logging entry point and the old class can eventually go away.

Right now `ActionClickListener` imports `app.logging.Logger2`. When `AudioGalleryListFragment.uploadFragmentRef` is non-null, it calls `Logger2.getInstance().log("startAudioGalleryActivity")` before it reaches the `UgcUploadFragment`. Other listeners, adapters and runnables are moving to `logging.Logger` at the same time. If this file is left behind, it keeps a dependency on the old class and blocks removing it. The fix is to swap the import and the call site. The method name, the message text and the null check on the reference all stay as they are.

I am doing a plain rename rather than aliasing. One new Kotlin file does use `import logging.Logger as Logger2`, but an alias here would hide the migration. I assume `logging.Logger` has the same `getInstance().log(String)` shape, since the sibling files call it that way; that is worth confirming. Any remaining `Logger2` references elsewhere still need a search. A test should check that the click still logs "startAudioGalleryActivity" only when the reference is set, and that tracking still happens when it is null.